The update screen misbehaves in several ways. When an APK is installed from somewhere other than the current portal download, the wrong file can be handed to the system installer and the wrong MD5 is saved as the installed version. When there is no command service, the system installer can find its APK already deleted. Webpage packages whose URL is `https://` or another scheme get a base prefix glued on. A zero file size crashes the progress display. A webpage package that unpacks to nothing usable is still reported as a success. Each of these should behave correctly.

`installApkBackground` takes a file path and a delete-after flag, but its body ignores the caller's context for two things. It always records `mPortalApkDwInfo.fileMd5` as "PortalApkMd5". On the TV branch with no command service, it installs `mPortalApkDwInfo.dstPath` rather than `filePath`. That works only while the caller is installing the current portal download. The retry loop that installs `file.getAbsolutePath()` with `apkMd5New` is a different case. There, `mPortalApkDwInfo` may describe another file or nothing at all. We would then persist a wrong MD5, which breaks later "already up to date" checks, or open the installer on a path nobody asked for.

I could have that caller overwrite `mPortalApkDwInfo` before calling, but that mixes two flows through shared state. Instead I pass the MD5 in as a parameter next to the path and use `filePath` everywhere. The three existing callers in the download flow pass `mPortalApkDwInfo.dstPath` and `mPortalApkDwInfo.fileMd5`, so their behaviour stays the same. All three branches then store `apkMd5`: command service, system installer, and the non-TV copy-and-reboot path.

The system-installer branch has a second problem. `installApk` only starts the installer UI, and the package is read after the user confirms. Callers from the download flow pass `bDelAfterExec` as true. If the method then deletes the file before returning, which is presumably what that flag does further down, the installer has nothing to read. Forcing the flag to false in that branch is the simplest fix, because only the method knows which branch it took. The command-service branch installs synchronously, so deleting there is still fine.

The other fixes are small and independent. The webpage download decides whether `downloadUrl` is relative by checking for the `"http://"` prefix. That means an `https` URL gets `PortalUrl.getFileUrlPrefix()` prepended and breaks. Checking for `"://"` anywhere treats any scheme as absolute. Both progress handlers divide `msg.arg1*100l` by `fileSize`. This is long arithmetic, so a size of 0 (unknown, or not yet filled in) throws an `ArithmeticException` on the UI thread. A guard that reports 0% keeps the screen alive. I leave the MB text alone because it divides by a constant, not by `fileSize`.

In the webpage unpack handler, when `checkPortalWebpageExist(null)` fails after extraction, we restore the backup via `checkToResumeWebpageDirWithBak()`. We still leave `bRet` as it was, so the update counts as successful even though the new content never landed. Setting `bRet = false` there makes the failure path run. I still need to check what that path does downstream, for example whether it keeps the old "PortalGzipMd5" so the package is retried.

Tests should cover several cases with a local test server and Robolectric:
- After an install, "PortalApkMd5" holds the MD5 of the file actually installed.
- With no command service, the installer intent points at `filePath` and the file still exists afterwards.
- An absolute `https` webpage URL is fetched as-is.
- A progress message with `fileSize` 0 does not crash.
- A tarball without `index.html` ends in failure rather than success.